This file takes its Logger from the local logging package, while the WorkManager runner code is moving to the androidx.work logger. It should use the same logger type as the rest of the work-scheduling code, so there is one consistent logging API and level check.

Right now this file imports Logger from the project's own logging package. Elsewhere, code that used the unclearly named L0.m_2 is moving to androidx.work.Logger. That means calling Logger.get() instead of c(), error(...) instead of a(...) and b(...), and reading loggingLevel instead of a. If this file keeps the other Logger, the two logger types can drift apart and the level checks may not agree. Since the file already imports several androidx.work classes, I will switch the import to androidx.work.Logger and put it with them, rather than keep a second Logger or import both under qualified names.

Only the import changes here, so I still need to check each Logger use in this file against the new API: get(), error(tag, msg[, throwable]) and the loggingLevel field. Any method names that exist only on the old class will probably fail to compile. It is also worth checking whether anything else still imports logging.Logger. A test should confirm that messages logged here still come out at the same levels, for example that an info message is skipped when loggingLevel is above 4.